The notification task in the reminder code is hard to read. Its parameters have meaningless names like `array` and `o`. It also fetches the notification manager with a bare string literal. The same vague naming shows up across the app's async tasks and adapters. I want descriptive parameter names, and the system service looked up through the framework's named constant. Behaviour must not change, and the code should be easier to maintain.

NotificationTask passes its varargs through doInBackground to buildNotification, then casts the result in onPostExecute and hands it to showNotification. The parameters are named `array` and `o`, which says nothing about their role. showNotification calls getSystemService with the literal "notification". I'll rename these to the conventional AsyncTask names `params` and `result`. I'll also swap the literal for Context.NOTIFICATION_SERVICE, which means importing android.content.Context. That constant resolves to the same string, so the lookup, the cancel(999)/notify(999) replacement, and the null check all behave exactly as before.

I'm keeping the raw AsyncTask and the Object casts rather than moving to generics. Typing the class would ripple into its callers and change the method signatures, which goes beyond a readability pass. The same renaming applies to sibling code: CacheRefreshTask, MonthGridAdapter, DayClickListener, TreatmentNodeAdapter and StatsExpandableListAdapter get descriptive names in place of vague ones such as `array`, `i` and `paramInt1`. No test needs to change. An existing notification test, if any, should still see a single notification with id 999 posted after a build.